The listener and callback classes around HomeFragment and SettingsFragment all start by copying their `fragment` field, and sometimes other fields, into a local variable before using it. This adds noise and makes simple handlers harder to read. They should use the fields directly, with behavior unchanged.

In TapRightTouchListener.onTouch, the code copies `this.fragment` into a local `homeFragment` and then uses that local everywhere: for the `Objects.requireNonNull` check, for setting `gestureDetector.side` to `SideGestureDetector.Side.RIGHT`, and for returning the detector's `onTouchEvent` result. The alias adds nothing. Nothing reassigns `fragment` while the method runs, and the null check covers the same object whether it is reached through the local or the field. I will refer to `fragment` directly. The call to `performClick` on ACTION_UP stays guarded as it is now.

The same pattern shows up in the other listeners and runnables: the refresh observer, the location failure and success handlers, the retry and thunderstorm runnables, the duplicate-city runnable, and the privacy preference click. Each gets the same mechanical treatment so the handlers read the same way.

One edge case is RefreshRetryRunnable. It captures `fragment` before sleeping and uses that local after, so reading the field after is only equivalent if the field is never reassigned. That is probably true, since it looks set once in the constructor, but I should confirm each field is final or at least never changed.

No logic changes. Existing tests should pass unchanged. A touch-listener test could pin down that RIGHT is set and that the detector's result is returned.